The keyboard search key on the find screen is detected by comparing the editor action to a bare number, 3, with only a comment explaining it. This is easy to misread or break. It should use the named platform constant, with the same behavior: pressing search triggers Find.

In SearchActionListener, onEditorAction checks whether actionId equals the literal 3. If it does, it takes the fragment's binding, asserts it is non-null, casts it to FragmentFindBinding and calls performClick on btnFind. The comment explains that 3 is EditorInfo.IME_ACTION_SEARCH, so the meaning is written in prose rather than in code. I want to compare against EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo. The value is the same, so the behavior does not change.

I am only replacing the comparison. The null check, the cast and the click path stay as they are. The comment that still says 3 is now redundant and could be trimmed. I should look at other files for editor listeners that compare against raw action numbers too. A test should send IME_ACTION_SEARCH and check that btnFind receives a click. It should also send another action, such as IME_ACTION_DONE, and check that no click happens.